The presence method `setAvailable(boolean)` is misleading. It does not make the user available. It only records whether sign-in was clicked, which other code then checks. The method should be renamed across all callers so that its name says what it actually records.

In `CurrentUserManager`, `setAvailable` just forwards to `currentUserCache.setSignInClicked`. `ConnectionManager` has a guard that logs "Sign in not clicked", which is probably driven by the same flag. So the name "available" is easy to confuse with presence availability, for example `ContactPresence.MANUAL_OFFLINE` being set right beside it in the sign-out observer. I considered keeping the name and adding a comment, but the call sites read wrong without it. Renaming the interface method to `setSignInClicked` makes the calls self-explanatory. The behaviour stays exactly the same.

Because this is an interface rename, every implementer and caller has to move together. That covers `PresenceService`, `CurrentUserManager`, both observers in this fragment, `SwyxBaseActivity`, `SwyxActivity`, `ConnectionManager` and `PresenceManager`. The parameter name in the interface can stay `available` for now, though it still reads oddly. Other implementers or mocks of `PresenceService` probably exist and need a look. A test should only confirm that sign-in sets the cached flag to true and sign-out sets it to false, the same as before.